TxtPageFactory opens a txt book by reading the whole file into a byte array with its own hand-written read loop. FileHelper already has an identical loop inside its charset detection. The two copies of this file-reading logic should become one, so that a fix to how files are read reaches both places.

When TxtPageFactory loads a book, it asks FileHelper.getFileIncode for the charset. That method reads the entire file into a byte array, checks for a UTF-16 BOM, then tries a strict UTF-8 decode and falls back to GBK. The factory then repeats the same work itself: it sizes a byte array from file.length(), loops on FileInputStream.read until the array is full or the stream ends, and closes the stream in a finally block. I want to move that loop into a public FileHelper.readBytes(File). getFileIncode can call it, and the factory can pass its result straight into new String(..., charsetName).

The file still gets read twice, once to detect the charset and once to decode it. I'm accepting that for now, because returning both the bytes and the charset would change getFileIncode's signature, and other callers probably use it. Everything after the read stays as it is: line-ending normalisation and stripping a leading \uFEFF. Once the factory no longer opens the stream, the FileInputStream and InputStream imports are unused and can go. A test should load small GBK, UTF-8 and UTF-16 files, with CRLF line endings and with a BOM, and check that the decoded text matches.